On a user's video list, a refresh that returns no videos leaves the old videos on screen. A failed or empty "load more" also skips a page for good, so the next pull asks for the wrong page. Refreshes should show the real, possibly empty, list, and pull-ups should not lose pages.

Today the response handler in UserAllVideoActivity updates mNeedXb, falling back to 200 when the server sends 0. It then returns as soon as photolist is null or empty. On init or refresh that means mDatas is never cleared, and stale videos stay visible. On a pull-up, p has probably already been advanced before the request, and nothing puts it back. An empty page or an error in onComplete therefore leaves p one ahead, and the next pull skips that page.

My plan has two parts. In the empty branch, a refresh or init clears mDatas and calls notifyDataSetChanged on videoAdapter, while a pull-up decrements p. In onComplete, when el is non-null on a pull-up, I also decrement p. I keep the price update ahead of the empty check so mNeedXb still refreshes. The photo, system, follow and gift message screens get the same treatment.

I need to confirm the success path and the error path can't both decrement on the same request. It would be good to test three cases: that an empty refresh empties the list, that an empty pull-up leaves p unchanged overall, and that a failed pull-up retries the same page.